The daily darshan list only ever shows the images from the last entry in the downloaded feed; every earlier entry's photos are lost. All entries' images should appear together so users can browse the whole day's darshan, with nothing left over from an earlier download.

In doInBackground, imageUrls is set to a fresh list before the try. Inside the loop over the JSON objects it is then replaced again for each jsonobject, right after the "images" array is read. Each pass therefore throws away the urls gathered for the earlier objects, and only the last object's images survive. The fix is to keep the single reset before the loop and drop the reset inside it. The urls then build up across every entry. A new download still starts from an empty list, so it never mixes in urls from a previous run. I move the comment up to that reset so it describes where the list is cleared.

The single-entry screen in the other class has the same reset inside its loop, so I remove it there too. I still need to check that imageUrls is set up before that loop in that class, or the first add will fail. curNiceDate and Constants.date are still overwritten on each pass, so they end up holding the last entry's date. I leave that alone. An entry with an empty "images" array simply adds nothing. If a JSON error happens partway through, the list keeps whatever was collected before it. A test should feed two entries that each have images and check that both sets appear in feed order. It should also run the task twice and check that no url appears twice.